The reader's switches from version.system_switch never reach the app. The model expects daily, loyal and newcomer welfare entries with a type and title, so the welfare centre, similar-book popup and ads-tips popup switches (deep link plus on/off) decode as empty defaults.

ReaderWelfareCenterModel has three ReaderWelfareModel fields named daily, loyal and newcomer. Moshi matches JSON keys by property name, so it looks for keys with those names. The app's switch payload uses welfareCenter, similarBookPupop and adsTipsPopup, so every field falls back to its default. I can't just rename the properties. The popup mapper (ModelMapper kind 17, which builds ReaderWelfareCenter) reads them by those exact names. So I keep the names and put @Json(name = …) on each field, with the "Pupop" spelling as the key comes. The same approach applies to the sign calendar, purchase and premium models.

ReaderWelfareModel has to change along with it. Its fields become deepLink as a String and isOpen as a Boolean, still under the names type and title. I also need a getReaderWelfareCenter call on the same endpoint for the switch worker, and a toReaderWelfareCenter extension that goes through the mapper. A test should decode a sample payload and check each of the three switches, including one that is missing and falls back to default.